The shared Pigeon helper class for the native host bridge cannot actually be used. Its constructor is private and every helper is an instance method, so callers such as the generated Dart-to-native API classes have no way to call createConnectionError, wrapError, wrapResult or the deep equality and hash helpers. The class also builds its reply lists through unclear list-wrapper helpers. Please make these utilities callable directly on the class, and have them build reply lists with standard collection factories. The encoded error and result shapes must stay exactly the same, because Dart decodes them by position.

The class currently declares a private no-argument constructor and nothing that creates an instance. Yet deepEquals, deepHash, doubleEquals, floatEquals, doubleHash, floatHash, createConnectionError, wrapError and wrapResult are all instance methods. As written, nothing outside the class can call them. Kotlin callers like the new callback API that sends onServiceInvalidated expect to write NativeHostApiPigeonUtils.createConnectionError(channelName) with no receiver. That only compiles if the method is static.

I see two options. I could drop the private constructor and pass an instance around, or I could make every method static. These helpers keep no state, and the private constructor already says the class is a static holder. So I am making each method static and leaving the constructor private. The bodies that call one another, such as deepEquals calling doubleEquals or deepHash calling doubleHash, probably call them without a receiver. They keep working once everything is static.

The list building is the second issue. wrapError and wrapResult go through ArrayListWrapper.fromArray and ResultListWrapper.singletonList from the ei package. It is unclear what those types guarantee. I am replacing them with CollectionsKt.listOf from the Kotlin standard library, which the project already ships because the bridge has Kotlin files. The notification utilities and the environment gate code are moving to Kotlin standard library factories too, with the notification utilities using ArraysKt.asList and CollectionsKt.listOf and the environment gate code using CollectionsKt and SetsKt. The notification file gets the same static treatment.

The reply contract is what has to stay fixed. wrapError must return exactly three elements, code, message and details, in that order. For a non-FlutterError the code is the simple class name, the message is toString(), and the details string starts with "Cause: " and contains the stack trace. wrapResult must return exactly one element. Null is the edge case I care about. A FlutterError's details are often null, and a void method's result is null. The varargs listOf tolerates null elements. The single-argument listOf gives a singleton list that also holds null, so the one-element shape survives when the result is null. The new lists are read-only. That should be fine because the codec only reads them, but I still need to check that no caller mutates a reply list.

Beyond these files, I need to search for any call that reaches these helpers through an instance. There should not be any, since no instance can exist, but a stray reference would now raise a warning or fail to compile. I also need to confirm the imports of the ei wrappers are gone everywhere they were used.

A test should check the following. wrapError on a FlutterError with null details gives a three-element list whose last element is null. wrapError on, say, an IllegalStateException gives the simple class name as code and details beginning "Cause: ". wrapResult(null) gives a list of size one holding null. createConnectionError gives code "channel-error", the channel name quoted inside the message, and empty-string details. For the equality helpers, deepEquals and deepHash should treat 0.0 and -0.0 as equal, treat NaN as equal to NaN, and give equal hashes for any values deepEquals calls equal.